Two things in the game's Android activity are wrong. First, the download link appended to Weibo share text runs the channel and version parameters together, because the separator between them is missing, so the download page cannot read either value properly. Second, the local reminders (stamina recovered, inner power restored, manual synthesized) often show the wrong message: after one reminder has been scheduled, a later reminder of a different type still pops up with the earlier text. Shared links should carry both parameters separately, and every reminder should show the text for the event that was most recently scheduled.

The share method cuts the input text to 100 characters and then appends a formatted download link. The format string puts `qd=%s` directly against `v=%s` with no `&`, so the query reads as one `qd` value with the version glued on, and `v` is never a parameter of its own. The fix is to insert the separator. I will leave the truncation and the rest of the Weibo message flow as they are.

The reminder problem is in how the `PendingIntent` is built. All three branches call `PendingIntent.getBroadcast(myGameScene, 0, intent, 0)` with the same request code and the same receiver intent, and only the "info" extra in the bundle differs. Intent matching ignores extras. With flags of 0, Android therefore returns the `PendingIntent` that already exists, and that one keeps its original extras. `alarmManager_remind.set` does replace the earlier alarm, as the comment says, but the broadcast it fires still carries the first text. Passing `FLAG_UPDATE_CURRENT` keeps the token and overwrites its extras with the new bundle. That matches the intended behaviour that a new reminder replaces the pending one. Giving each type its own request code would make the reminders pile up instead of replacing each other, which is not what the comment describes. Calling `FLAG_CANCEL_CURRENT` first would also work, but it is heavier than needed. The note that calling remind before `onCreate` throws still holds, and I am not addressing it here.

A test should check that the share text contains `qd=<platform>&v=<version>`. A second test should schedule a reminder of one type and then one of another, read the broadcast intent scheduled with the alarm manager, and assert that its "info" extra is the later message and that only one alarm is pending.